Satellite pass alerts are mishandled by the silent-period setting. The alert fires some minutes before the pass starts, but the silent-hours check compares the wrong moment, so alerts can sound during the user's quiet hours or be silenced outside them. On Android Oreo and newer, an alert can also go to the sound channel even when no notification tone is set. Alerts should respect quiet hours based on when they actually fire, and play sound only when a tone exists.

In the silent-period branch, `notificationTime` is built from `startTime` and then has `minutes` added. From the surrounding logic, `minutes` is probably the lead time: how long before the pass the user wants to be warned. So the alert really fires at `startTime` minus `minutes`. Adding instead looks at a point after the pass begins. Near the edges of the silent window this gives the wrong answer, for example an alert at 23:20 for a pass at 23:40 with a 23:30 start. I'll subtract instead. I'll also reword the comment, because it currently says the comparison uses the hour and minute of `startTime`, and that is no longer true. The midnight-crossing branch (`silentMinutesTillTotal < silentMinutesFromTotal`) compares only hour and minute, so subtracting across midnight still works, since Joda's `getHourOfDay` wraps correctly.

On Oreo and newer, the builder sound is ignored and the channel decides. Right now the silent channel is chosen only when `!soundOn`. If `Alarm` is null, meaning no tone is configured, the normal alert channel is still used, which probably plays a default sound the user never chose. I'll also route to the silent channel when `Alarm == null`, and update the comment to match. Pre-Oreo handling of a null `Alarm` should still be checked, but I'm not changing it here.

Tests should cover a few cases. A pass just after the silent window ends, with a lead time that puts the alert inside the window, must be treated as silent. The reverse case must not be. A window that crosses midnight should be included. On Oreo, `soundOn` true with a null `Alarm` must select the silent channel ID.